The notes list misbehaves while a search is active. Deleting or restoring a note, or clearing all notes, tells the list about rows by their position in the full list rather than in the search results. That can update or remove the wrong row, or report a row that is not shown at all. A refresh that arrives when a note finishes loading can also hit the wrong row. In addition, a recycled row that has not loaded yet still shows the user, size, colour and preview of the note it showed before. The list should always match the notes actually displayed.

The adapter keeps every note in items_shown. In search view it displays only the entries listed in searchViewItemIndexes, which holds indices into items_shown. Several paths ignore this mapping. In the loading task, onProgressUpdate receives a db index and passes it straight to notifyItemChanged. While searching, that is the wrong row, or a note that is not a match at all. The two removal paths have the same flaw. One calls notifyItemRemoved(pos) with the raw index, and the other notifies adapterPos even when it is -1. That -1 means the note is not among the search results, so no row should be removed in that case.

The search list itself goes stale after a removal. removeIndexFromSearchIndexList drops the matching entry, but it does not step back after the removal, so the next element is skipped. More importantly, it leaves every later index pointing one past the note it meant. When a note leaves items_shown, the notes after it move up by one. The fix is to decrement every stored index greater than the removed one, and to use i-- when removing so the loop does not skip.

Order matters in the removal path that works on pos. The row position has to be found through translateShownIndexToSearchDBIndexIfSearching before the index is removed from the search list, otherwise the lookup no longer finds it. I compute adapterPos first, then update the search list, then notify only if adapterPos is not -1. onProgressUpdate uses the same translation and the same -1 guard. I prefer this to calling notifyDataSetChanged, because the fine-grained notifications keep the row animations and cost little.

removeAll currently calls notifyItemRemoved(0) once per note in items_shown. In search view the list only has as many rows as there are matches, so those notifications overshoot the item count RecyclerView expects. While searching I instead record the match count, clear both searchViewItemIndexes and items_shown, and send one notifyItemRangeRemoved(0, matches). The existing while loop then finds items_shown empty and does nothing more.

Separately, onBindViewHolder only fills in the user, file size, colour and preview when the note has loaded. A recycled holder bound to a note that is still loading keeps the previous note's values. The missing else branch should clear both text views, set colorIV to transparent_color, hide the preview and the icon, and show largePB until the progress update rebinds the row. Tests should search, then delete a match and a non-match and check that the displayed titles stay correct. They should also delete a note that comes before the matches and confirm the later matches still resolve, and clear all while searching without the item count going out of step.